In GiveupOrderHolder1, image loading calls Glide through the unclear names `b_2`, `c`, `b`, `e` and `a`. These do not match the library's public API, so the code is hard to read and probably will not build against the real Glide. The calls should use Glide's documented API and keep the current loading behaviour.

Right now `bindInfo` starts a request with `b_2.c(context)`. It passes the goods URL to `.b(...)`, the square size to `.e(imageSize, imageSize)`, `R.drawable.glide_empty` to `.a(...)` and `R.drawable.glide_err` to `.c(...)`, and ends with `.a(imgView)`. The names are opaque, and one of them, `a`, is overloaded: with a drawable id it sets the placeholder, with a view it is the final target. I map them to what they do: `Glide.with`, `load`, `override`, `placeholder`, `error` and `into`. I keep the same arguments, including the same URL built from `getShowGoodsUrl()` plus `ImageUrlUtils.getSquareResizeUrl(info.getGoodsimg(), 278)`. The import becomes `com.bumptech.glide.Glide`.

I use the real public names and do not wrap the odd ones in a helper, because the rest of the project can then follow Glide's own docs. The same pattern appears in GiveupOrderHolder2, ActivityHolder, EvaluateHolder and several adapters, and those need the same treatment. The adapters use casts to `com.bumptech.glide.k`, which become `RequestBuilder`. EvaluateHolder's `.a(new CircleTransform(...))` becomes `transform`. I still need to check every call site for any leftover short-named call. A test should confirm that the holder requests the resized URL at `imageSize` with the empty and error drawables.